On the translate result screen, the content inside the animated show/hide block points at a generically named visibility lambda in the ads package. It should use the ad UI content class so the screen reads clearly and still compiles as that ads code is reorganised.

Today TranslateResultLambda builds its animated visibility block with enter and exit transitions, then wraps its content in ComposableLambdas.composableLambda with key -1651557269. The content is a VisibilityContentLambda constructed from the captured MutableState (captureC) and the index 2. The name says nothing about what it draws. Since it lives in app.ads, it is probably the ad slot. The ads package is probably moving that content into AdUiComposable, so this call site has to follow.

I am swapping only the import and the constructed type. I keep the same constructor arguments, the same composable key and the same composer flags (1600512, 18), so recomposition identity and the show/hide behaviour should stay the same. I still need to check that AdUiComposable accepts a MutableState plus an int, and that its case 2 renders what the old lambda's case 2 did. I also need to find any other users of VisibilityContentLambda before it goes away. A test should confirm that the ad content appears and disappears with the captured state on this screen.